The flight-search mapping code imports Kotlin's standard `to` infix function under the alias `pair` and builds every map entry as `key pair it`. Nothing else in Kotlin reads like that. Readers stop to work out where `pair` comes from, IDE navigation and search for `to` miss these call sites, and copying a line into another file breaks without the import. I want these mappers to use the ordinary `key to value` form so the code reads like normal Kotlin. The output of every conversion must stay exactly the same.

The mapper file turns response bodies into DTOs. Several helpers work on a map keyed by string: airlines, ticket proposal flight terms, cities, airports, countries, names, filter-boundary airports, departure/arrival times, agents and alliances. Each one converts the values and rebuilds a map. They do this by making a pair per entry and calling `toMap()`. The pair is written `key pair it` because the file imports `kotlin.to as pair` near the top. So `pair` is not a new function. It is the standard `to` infix under another name. Why the alias was chosen is unclear, and it brings no behaviour of its own.

That is the whole problem, and it is a readability one. Anyone who knows Kotlin expects `key to value`. Seeing `pair` used as an infix operator looks like a custom extension. That sends a reader searching for a definition that does not exist in the project. It also makes the file the odd one out next to code that uses `to` directly.

The fix is to drop the aliased import and write `to` at every call site. `to` is available without an explicit import, so nothing else needs importing. I considered a bigger clean-up at the same time. `toAirlinesDtoMap` uses `map { ... }.mapNotNull { it }` where a single `mapNotNull` would do, as its neighbours already show. `toDepartureArrivalTimeDtoMap` calls `mapNotNull` on a lambda that never returns null. Both could also be written as `mapValues` or `mapNotNull` over values. But changing call shapes belongs in a separate change, where its effect on results can be reviewed on its own. Keeping this to a token swap means every line stays semantically identical, which makes it easy to review.

On edge cases, there are none. The alias and the original are the same function, so every map produces the same pairs in the same order. The null-dropping `?.let { key to it }` pattern still omits entries whose DTO conversion returns null. `toFilterBoundariesAirportsDtoMap` and `toDepartureArrivalTimeDtoMap` still keep every key. The comment saying `toMap` never meets duplicate keys because the source is a map also still holds. I do need to make sure no other use of `pair` in the file depends on the import. A stray one would fail to compile, so the build will catch it rather than behaviour silently changing.

Other files in the module may use the same alias, and they should get the same treatment so the style stays consistent. That still needs a search across the project for `as pair`. I would also check any style or lint configuration in case it was allowing the alias on purpose.

Behaviour does not change, so existing mapper tests are the main guard and should pass unchanged. If coverage is thin, a test should pin what these helpers promise. For the nullable mappers, a map with one valid and one invalid entry must produce only the valid key with its converted DTO. For `toFilterBoundariesAirportsDtoMap` and `toDepartureArrivalTimeDtoMap`, every input key must come through. An empty input must give an empty map. Those assertions would also protect the later, more structural clean-up I am deliberately putting off.